In HttpManager's getRetrofit, the local variable holding the finished Retrofit instance is named builder, even though it holds a built Retrofit object and not a builder. The name misleads anyone reading the method, especially next to clientBuilder and createRetrofitBuilder. The variable should be named for what it actually holds, with no change in behaviour.

getRetrofit declares a local Retrofit called builder. On both branches it is assigned the result of createRetrofitBuilder(url).client(...).build(). On the no-client path that client is a freshly built OkHttpClient carrying the header interceptor, and on the other path it is the stored client. The value is then checked with Intrinsics.checkExpressionValueIsNotNull and returned. Because the value is already built, calling it builder clashes with clientBuilder and with the factory method's name, and makes the method harder to follow.

I'm renaming it to retrofit everywhere it appears in the method: the declaration, both assignments, the null check and the return. I'm leaving the message strings alone, even though the first still says "builder.build()". They are opaque expression texts used only in the null-check failure message, and rewriting them adds nothing. The local is method-scoped, so nothing outside getRetrofit needs to change. Behaviour is identical, so no new test is needed. The existing coverage of both the client-set and no-client paths of getRetrofit should simply still pass.